The component API decides whether the EULA is accepted by asking the onboarding EULA service. That ties the library to onboarding, and the service uses a different record from the stored acceptance setting. The API should read the stored acceptance, and recording consent must keep that acceptance in step.

Right now `MyChartRefComponentAPI` returns true early when its earlier condition holds together with `MyChartManager.isSelfSubmittedApp()`. Otherwise it falls through to `EulaService.INSTANCE.isEulaAccepted()`, and that method is true only when `EulaRepository` holds a last consent instant. The component API therefore depends on the onboarding service and on its repository. I want it to read `Preferences.getBoolean("Preference_EULAAccepted_01", false)` directly, so I can drop the onboarding import. I don't want to keep calling the service and add a check beside it, because then the library still depends on onboarding.

For the two sides to agree, `EulaService.recordConsent` has to write that preference as true alongside the consent time. `isEulaAccepted` should read the same key. One case needs a look: users who consented earlier have only the repository instant stored. They would now read as not accepted unless something carries their consent over. Tests should show three things. After `recordConsent`, both the service and the component API report accepted. With no preference stored, both report false. The self-submitted early return still answers true.